EventBus messages are sent and matched using bare integers such as 100008, 100000 and 110000, spread across many files. It is hard to tell what each code means or whether a sender and a receiver agree. Every event should be referred to by a readable name that lives in one shared place.

Right now SearchResultFragment's onReceiveEvent matches event?.code against the literal 100008. When the user-info section is visible, it refreshes resultUserAdapter. The sender, FetchIMUserRunnable, posts EventMessage(100008, ""), and SearchProfileResultFragment listens for the same literal. Nothing ties these numbers together except coincidence. A typo on either side would fail silently, and the only clue to meaning is a nearby comment.

I want named constants in a single EventCode holder in the event package, with UPDATE_USER_INFO keeping the value 100008. The other codes I'm touching are LOGIN_SUCCESS, RECEIVE_MESSAGE, FETCH_CONVERSATIONS and the rest. I'm choosing constants over an enum because EventMessage takes an Int code, and callers across the app post and compare ints. Each constant has to keep its current numeric value exactly, so no listener changes behaviour. Every sender and receiver, including files I haven't checked yet, should switch over in the same pass. I'd have a check confirm that each constant's value matches the old literal.